When a single account logs in, or one is picked from the account picker, the app asks for the user profile before it stores the new token. The request goes out without the token, or with the previous one, so the profile fails or belongs to the wrong account. The profile must be fetched after the new token is stored.

There are two paths in LoginActivity: the picker's selection handler and the login result where event.data holds exactly one account. Both call fetchUserProfile() before UserInfoManager.saveToken(...), and only then subscribeLoginResult(). The comment above the picker path's calls already says the token has to be stored first, because subscribeLoginResult depends on isLoggedIn(). The profile request depends on the token in the same way, and as written it probably runs unauthenticated or under a stale session. The smallest fix is to move fetchUserProfile() after saveToken in both places. I am not passing the token into the fetch, so UserInfoManager remains the single source of the token.

RegisterNewActivity has the same ordering problem. It fires reportRegister before onRegisterSuccess saves the token, so that order changes too, along with its doc comment. A Robolectric test should sign in a fresh user and then check that the stored profile matches that phone number. It needs clean static state between tests, meaning ARouter's context, EventBus, and the IM login, and gson has to load outside the instrumented classloader.